The selfie scan flow in the face verification screen still decodes the cropped face image through the app's own base64-to-bitmap helper. Other parts of the project are moving to the shared onboarding API's decoder, so this screen should use that shared decoding too. That keeps selfie uploads consistent and lets the old app-local helper be retired.

In VerificationFaceViewModel, when base64ScanImage is not blank, I take the first detection's cropImage from faceDetectResponse, default it to an empty string with orEmpty, and turn it into a bitmap with the app-local toBitmap extension from com.calmevel.utils. That bitmap goes to scanningRepository.postSelfieScanResults, and the state is then set to Success. The shared onboarding module has base64ToBitmap in kyc.onboarding.api, and the plan is to decode base64 in one place only. So I swap the import and the call, and nothing else in the branch changes.

The risky case is input that is empty or malformed. When there are no detections, orEmpty hands the decoder an empty string, so I still need to check how base64ToBitmap handles that. Does it throw, or return null, or an empty bitmap, and does its return type fit what postSelfieScanResults expects? Other callers of toBitmap probably need the same switch before the old helper can be removed. A test should cover a valid crop, a missing detection and a bad string, and confirm the Success state and what gets uploaded.